In the battery preferences class, each public property-accessor field has the same name as the preference value it stores, for example firstInstallAppTime, lastUpdateAppTime and cleanupReminderNotificationEnable. Kotlin callers that want the stored value therefore have to spell out getters such as getFirstInstallAppTime(), because the bare name points at the accessor field and not at the value. This is awkward and easy to get wrong. The bare names should give the stored values, and the accessor objects should be reached under a distinct name. Stored values and their preference slots must not change.

Today the preferences class exposes one public PropertyAccessor field per preference, named after the preference itself, for example isShowBootNotification, firstInstallAppTime, dialogQuitShowTime and isFirstUseNotifyCollect. Java code in this file calls getValue and setValue on those fields directly, passing the matching slot from BatteryPrefs.delegates: 73 for the last update time, 72 for the first install time and 97 for the boot notification flag. Kotlin code cannot use plain property syntax for the value. When a public field and a getter share a name, Kotlin probably resolves the bare name to the field, so callers write getFirstInstallAppTime() and get the value that way.

The cleanest fix is to free the plain names for the values. I give every accessor field a distinct name with a suffix and leave the getters alone. Kotlin's obj.firstInstallAppTime then reaches the getter, and code that really wants the accessor says so in its name. I could rename the getters instead, but that would touch far more call sites, and the getter names are the ones people actually use. The accessors are plumbing, so they take the new name.

The rename has to reach every caller, not only this one. In this file that means the update-time write, both branches of the first-install write (the real install time and the System.currentTimeMillis() fallback), and the boot-notification check together with its clear to false. Elsewhere it covers the notibox click handler, the exit-popup throttle (read and write of dialogQuitShowTime) and the Kotlin reminder and scan code, which switches from getX() to property access. The delegate indices stay exactly as they are. The doc comment warns that the field name alone does not decide which slot a getter passes, so I only rename and keep every index untouched. The rest of the project still needs a search for old field names, especially reflective or string-based uses.

Behaviour should not change at all. The main thing to confirm is that the project compiles and that each Kotlin bare-name read now returns a Long or Boolean rather than an accessor object. A test should write firstInstallAppTime and lastUpdateAppTime through the renamed accessors and read them back through the getters and through Kotlin property syntax. The values must match and the preference keys must be unchanged, so that values already saved by existing installs still load.